The text recognition activity has built up redundant code that the IDE keeps warning about: casts that do nothing, locals that only hold a value for one line, a fully qualified class name where a short one would do, a multiply-by-one, an odd "add minus two" loop step, and tracker start/stop methods that keep a flag that never changes. The settings screen has similar leftover casts and an unused import. I want this noise gone so the warnings list means something again and the code reads plainly. Nothing the user sees should change.

This is a readability pass, so my main rule is that every edit must keep behaviour exactly the same. In the activity, both calls to renderer.setLoupe wrap each argument in an explicit (float) cast. The expressions inside, such as screenWidth / 2 and topMargin + overlayHeight / 2, are evaluated before the cast. So if the operands are ints, the integer division has already truncated and the cast only widens the result. Java widens int to float implicitly when the parameter is float, so the same value arrives without the cast. If the operands are already floats, the cast is a no-op. In both cases dropping it changes nothing, and I am not trying to fix the truncation, because that would move the loupe.

The font-size loop steps with currentTextSize += -2. For an int this is the same as currentTextSize -= 2, so the loop bounds and the sizes tried stay the same. Inside it, fontScale is computed as 1.0f times Settings.System.getFloat(...). Multiplying a float by 1.0f gives the same value back, so I can assign the getFloat result directly. The default of 1.0f passed to getFloat stays.

Several locals exist only to be read once. These are model from Build.MODEL, layoutId for the overlay inflate, translucent declared and then assigned on the next statement, and tracker in the tracker init code. Inlining them, or declaring them at the point of assignment, removes that indirection. The comments that explain the Droid orientation flip and the null-tracker log stay next to the code they describe. In doStartTrackers and doStopTrackers, result is set to true and never reassigned. Returning true directly says the same thing more honestly, and the existing comments already note that true is reported even when no text tracker exists. I am not changing that contract here.

The startAR call names com.qualcomm.vuforia.CameraDevice in full. I want to use the short name CameraDevice, but first I need to check the imports. The file needs an import for that class, or an on-demand import of the Vuforia package. I also need to make sure no other CameraDevice type, Android's or anyone else's, is imported and would clash or get picked instead. If one is, I have to keep the qualified name.

The settings fragment gets the same treatment. setTitle is defined on Activity, so casting getActivity() to MainActivity just to call it is unnecessary. The setSubPageMode and updateToolbar calls really are MainActivity methods, so those casts stay. In onStop the search bar lookup only calls setVisibility, which is a View method, so a plain View reference is enough. The support Toolbar import then becomes unused, though I should check that nothing else in that file still uses Toolbar before I delete it.

There is no new behaviour to test, so the checks should confirm that the old behaviour holds. The loupe position and size passed to the renderer should match the previous values for a given screen and overlay size. The text-size search should try the same sequence of sizes for the same settings, including a non-default font scale. The tracker start and stop methods should still return true whether or not a text tracker exists. In the settings screen, the title should still be set, and the search bar should still become visible again when the fragment stops. A clean build with fewer warnings confirms the imports resolve.